The call-detail screen still imports the app's own toast utility and corner-image widget, while the rest of the app is moving to shared library versions of these. It should use the shared toast helper and corner-image widget so the app relies on one implementation of each.

CallDetailActivity currently imports ToastUtils from the app's utils package and Widget_CornerImage from the app's view.widget package. It calls ToastUtils.showToast when the phone-number text is empty, and then returns before the id is cached. Several other screens are switching to com.evnotor.ToastUtil and com.widget.Widget_CornerImage, so this screen has to switch as well. It probably stops compiling once the old classes go away, and it would otherwise keep a second copy of the same helpers. The fix is to swap the two imports and replace the one showToast call with ToastUtil.show. The arguments stay the same: the activity context and the "获取号码失败" message. The early return stays as it is.

I should check that ToastUtil.show shows the message the same way showToast did, and that the library Widget_CornerImage works with the existing layout references and view casts in this activity. A quick manual check with an empty number should show the toast and must not cache an id.